The review details screen content imports Function0, Function1, Function2, KFunction and Unit from a placeholder `unnamed` package instead of the real Kotlin standard library packages. These types should resolve to the Kotlin runtime so the file compiles against it and matches the other feature screens.

The review details content class uses the Kotlin function interfaces, KFunction and Unit. It imports all of them from `unnamed`, which is not where these types live. They belong to kotlin.jvm.functions, kotlin.reflect and kotlin. As long as the imports point at `unnamed`, the references to the bound callbacks for page change, load more and back pressed, and the returned Unit.INSTANCE, probably don't match what ReviewDetailsContentKt and the Compose runtime expect.

The fix is only to point those five imports at their real packages. The project-specific types, such as Composer, ConfigSnapshot, FlowBuilders, ReviewDetailsContentKt and ReviewDetailsViewModel, stay under `unnamed` for now. The same correction is being made across the profile, payments, order tracker and refine screens, so I keep the mapping identical here. The body should need no changes, since the simple names stay the same. A compile of this module is the real test. A quick check should confirm that the class's Function2 type and the returned Unit resolve to the kotlin types.